The TTS server URL preference is currently stored per account, so switching accounts loses it or yields a different value. It should behave like the other app-wide settings, such as the running mode, and live in the shared app-level preferences so every account sees the same server.

PrefsUtil decides which preferences file a key belongs to. A fixed set of keys returns "newmineapp": the privacy-policy flag, the storage-check time, the advertising keys and keyRunningMode. Every other key falls through to the per-account name, built from the appId without dots, "_vf_", the uid and the region. keyTtsServerUrl is not in that set, so it lands in each account's own file. I'll add it to the same equality chain rather than inventing a separate routing path, since the chain is already how app-wide keys are declared. A value already saved under a per-account file won't be read after the switch and probably needs a one-time look. A test should check that keyTtsServerUrl resolves to "newmineapp" whatever the uid or region, and that keyRunningMode still does.

The two migration catch blocks call LogUtil.log. The logging helper this change moves to is Logger, so both become Logger.log(e.toString()) with the same message. The surrounding logic stays as it is: name switches to newName only after the copy succeeds.